When the console runs the elytra command, the plugin crashes with an error, because it assumes every sender is a player. Non-players should get a clear "players only" message. Players also see the command's usage text pasted after normal replies such as the cooldown notice, and that should stop.

Right now onCommand in Elytra checks permission and then casts sender straight to Player. Any non-player sender, such as the console or a command block, gets a ClassCastException instead of a reply. The method also ends with return false, even on paths that have already sent a proper message, like the cooldown notice. Bukkit reads false as bad syntax and adds the usage text.

I'll add an instanceof Player check right after the permission check. It sends "Only players can do this!" and returns true, so the cast afterwards is guaranteed to work. I'll also change the final return to true, since every path has already answered the sender. The command needs the player's own state, so I won't loosen the cast here. The related command classes get the same final-return change. PlayerElytra and DelElytra only need sendMessage, so they can use the CommandSender directly. A test should pin down that a console sender gets the players-only message with no exception, and that the cooldown reply comes without usage text.